SimplePostItemList no longer builds against the current utility and manager APIs. The main-thread assertion, the per-item fetch on FlipboardManager and the divider's pixel conversion all use names or types that no longer match. The list should compile and behave as before.

Three spots in SimplePostItemList call into shared helpers whose surface has moved. setItems guards view rebinding with FlipboardUtil.assertOnMainThread, but the helper is now assertMainThread. The factory collects each item's primary item into sectionItems and hands them to fetchCommentaryForItems; the manager names that entry point fetchActivityForItems now. The divider view sets paint.strokeWidth from AndroidUtil.dpToPx(1f, context), and that result is probably an Int now, so it needs .toFloat() to fit the Float property. The (value, context) argument order already matches how other callers, such as GridSpacingItemDecoration, now use it.

I'm renaming the call sites rather than adding shims. Other files are moving to the same names, so aliases would only keep two spellings alive. The behaviour I want unchanged is that setItems still asserts the main thread before clearing and rebinding, and the fetch still gets the same list. Tests should pin down that the divider draws a one-dp stroke and that the assertion still trips off the main thread.